Several DAO methods use throwaway local names such as `temp`, `teste`, `obj` and `ano2`, and the misspelling `crterioAvaliacao`. These hide what the values hold and make the query-mapping code harder to read. The names should say what they hold, and behaviour should stay the same.

In NotaDAO the method saves each Nota, then reloads every note for the avaliacao into a HashSet called `temp`. It sets the non-persisted total on each one through getTotalItemEtapa and returns the set. Nothing about it is temporary. It is the result, so I'll call it `notas`. The other DAOs have the same problem. The `Object[]` rows taken from `query.list()` are called `teste` or `obj`, so I'll name them `linha` everywhere to match each other. `ano2` in MensagemDAO becomes `anoInt`, and `crterioAvaliacao` in CriterioAvaliacaoDAO gets fixed to `criterioAvaliacao`.

All of these are locals or parameters. Renaming them changes no query text, parameter index, cast or array position, so callers stay the same. The only risk is missing one use and leaving a compile error, so a full build is the real check. Existing tests for getNotas, the falta aggregations and the media queries should still pass with the same results.